When a connection alias fails validation while starting, the connection group created for it stays in the alias's connection group field and is never closed, so its resources leak and the alias keeps a broken group. A failed start should clean up the group and leave nothing assigned.

Right now the start path in ConnectionAlias assigns the result of connectionDefinition.createConnectionGroup(connectionConfig) straight to _connectionGroup and then calls validate() on it. If validate() throws, the outer catch sets the status to STOPPED and records the last error. But nobody closes the group, and _connectionGroup still points at the half-initialised instance. Any pooled connections or handles it opened probably linger, and later code may see a non-null group and assume it is usable.

I'll build the group in a local variable and validate it inside its own try. If validate fails, I close the group and rethrow the original exception, so the outer handler still sets STOPPED and stores the real cause. If close itself throws, I catch Throwable and pass it to Server.logError, so a close failure can't hide the validation error. _connectionGroup is only assigned after validation passes. A test should make validate throw, then check that close was called, that _connectionGroup stays unset, and that the recorded last error is the validation exception.